When the username step fails and the user clicks the failure dialog, the "not a server response" failure notice goes out through a helper call whose name is unclear. It should go through the standard AndroidX local broadcast manager, matching the other dialog listeners, so it is readable and receivers reliably get it.

In `UsernameFailedListener.onClick` I build `broadcastIntent` and mark `WAS_A_SERVER_RESPONSE_KEY` as false. I then send it through `b.l.a.d_2.b(...).d(...)`, using the application context of `CVSApplication.getVisibleActivity()`. Finally I dismiss the dialog. Nothing in that chain says it is a local broadcast. Whether the call reaches the same receivers as the rest of the app is unclear from the code. The currency dialog listener, the page operation listener and the settings load callback are all moving to `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, so this listener should follow them.

I keep the same context source, the same extra, and the order of sending before `dialog.dismiss()`, so the broadcast is still sent before the dialog closes. I import the AndroidX class as the currency listener does, rather than writing the fully qualified name inline. The build probably needs the `androidx.localbroadcastmanager` dependency, which I still need to check. A test should register a receiver with `LocalBroadcastManager`, click the dialog, and assert that the intent arrives with `WAS_A_SERVER_RESPONSE_KEY` false and that the dialog is dismissed.